The blend screen and several other screens check activity results against bare -1 and compare SDK levels against raw numbers like 16. A reader has to already know that -1 means RESULT_OK and which Android release 16 is, and comments exist only to explain that. The checks should read as named platform constants, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In the blend activity, onActivityResult tests resultCode == -1 twice. The first check pairs it with request code 100 for the background picker, and the second covers the overlay path. A comment has to spell out that -1 is RESULT_OK. The alpha branching, both for the initial overlay opacity and in the seek bar handler, tests SDK_INT <= 16 to choose between setAlpha(int) and setImageAlpha. I'll switch to RESULT_OK, which the activity inherits, and to VERSION_CODES.JELLY_BEAN, which is API 16. Keeping <= keeps the boundary exactly the same. Once the numbers have names, the "-1 is RESULT_OK" wording in the comments is redundant, so I'll trim it. The comments about request code meaning stay. Request codes 100 and 1 are the app's own values, so they remain literals.

The same cleanup belongs in the other files. Activity_Main uses -1, 21, and UCrop's 69 and 96, and it builds the UCrop intent by hand with extra keys. I'll move it to UCrop.of(...).start, REQUEST_CROP, RESULT_ERROR and getOutput, which keeps the output URI and error handling in the library's own terms. The category screen and the quote click listener should use RESULT_OK, and the image editor's colour ints should use Color.BLACK and Color.WHITE. This is a pure rename of values, so I don't need new tests. A quick manual run through the background picker, the overlay picker and the crop flow should confirm results still arrive and the opacity slider still works.